Several identifiers in the camera/effects code are misspelled or break the project's Java naming conventions, which makes the code harder to read and search. In the sticker bottom panel, a local list starts with a capital letter, snake_case appears in a lambda, the page-change callbacks have meaningless parameter names like i, v and i1, and a loop variable is called adapter1. Related classes have typos such as recorver, mWith, mGestuerDownX, sendMeg and mbackButton. These should be renamed to correct camelCase names. Behaviour must not change at all.

In EffectBottomView, several names don't match the rest of the class. initTypesRecyclerView loads the sticker type list into TypeModelList, which reads like a type name. It then hands that list to typesAdapter.setData. The ViewPager.OnPageChangeListener overrides use placeholder parameters i, v and i1. Only onPageSelected uses its argument, passing it to typesAdapter.setCurrentSelectPosition. In initOneStickerAdapter, the click lambda stores holder.getAdapterPosition() in son_index. An index is also computed as sonIndex in the later selection method, so the two spellings sit side by side in one file. That later method loops over adapters with a variable named adapter1, right next to a variable named adapter.

The problem is only readability, with no behavioural cause. The names are inconsistent, and some are outright typos in neighbouring classes. recorver in CircleViewManager should be recover. mWith in CameraFilterTouchListener should be mWidth. mGestuerDownX and sendMeg in ARGestureListener should be mGestureDownX and sendMsg. mbackButton in CaptureActivity should be mBackButton. I am fixing these together so the sweep is consistent, and I also correct the comments that quote the old names.

For the page listener I take the names ViewPager's own interface documents: position, positionOffset and positionOffsetPixels, then position, then state for onPageScrollStateChanged. Using the platform's names is better than inventing my own. For the local index I go with sonIndex because the class already uses it. A name like childIndex would read better, but it would clash with fatherIndex and with the existing sonIndex. I rename adapter1 to stickerAdapter, not something like other, because the loop touches every adapter, including the current one.

The one edge case is the click lambda. son_index is captured by the inner EffectStatusListener callback and compared with index in the completion path, as in if(index == son_index). Every use has to be renamed together, or the code won't compile. The variable stays final, so the capture still works. Renaming public members is riskier than renaming locals. recover() is public on CircleViewManager, so every caller needs updating, and I still need to search the project for calls to recorver. mWidth, mGestureDownX, sendMsg and mBackButton are private, so they only affect their own files. I also need to check that nothing reaches any of these names by reflection or from XML, which is probably not the case.

No test should see a difference, since no values or control flow change. The useful check is that the project still compiles and the existing tests pass. A quick manual pass would confirm that the sticker tab selection follows page swipes, and that the download-complete path still sends the message only when the index matches.